The hongbao detail screen keeps each tab's saved list scroll position in fields named firstTabState, secondTabState and thirdTabState. The names say nothing about which tab is which. They should say which list they belong to (all, income, expenses), so the scroll-save code can be read without tracing tab indices.

When the list in HongBaoDetailScrollListener reaches SCROLL_STATE_IDLE, it switches on activity.currentTab. It stores listView.onSaveInstanceState() into firstTabState for tab 0, secondTabState for tab 1 and thirdTabState for tab 2. Tab numbers are the only link between a field and its list. Going by the neighbouring account detail listener, the three tabs are probably all, income and expenses. I'm renaming the fields to scrollStateAll, scrollStateIncome and scrollStateExpenses so each name states both what it holds and which tab it serves.

Behaviour stays the same. The same index goes to the same slot, the idle check is unchanged, and any other tab index still saves nothing. The fields live on the activity's tab-state holder, so that class and every place that restores these states from it have to be renamed in step. I still need to check those for stale references. Otherwise this is a compile-level change. A test should confirm that each tab's scroll position still restores after switching tabs.